The city tour list opened from the guides screen, whether from a city search or by tapping a featured city page, should use TopDestinationsActivity rather than WorldContentActivity. That activity's list should show tours the same way the other tour lists in the app do, so the city view looks and behaves consistently wherever a user opens it.

TopDestinationsActivity currently holds its list in a TopDestinationsAdapter. On the first load it builds that adapter from toursList and sets it on the recyclerView. Later loads only call notifyDataSetChanged on the existing instance. I want the city screen to render tours with the shared TourListAdapter instead, so its rows match the regular tour lists. The cleanest move is to swap the import, the field type and the one construction site. I keep the build-once-then-notify logic unchanged, because the adapter still takes the same toursList reference and later loads only mutate it. I'll need to confirm that TourListAdapter has a (context, list) constructor and that its item click handling works when hosted by this activity. I also want to check that no remaining code in the activity calls methods that exist only on TopDestinationsAdapter.

In GuidesListFragment, both the search-result branch and the featured-city pager click should start TopDestinationsActivity. They still pass the same city, cityPrefix and imageName extras, which the activity probably reads. A test should open a city from both entry points and confirm that the list fills on the first load and refreshes on later loads without being rebuilt.